The Meganeura task provider, like the other task providers, still imports the Travelers framework classes from the old `collinvht.travelers` package and the entity from the old `jp.jp_novel` entity package. Both have moved, so the file no longer compiles and has to point at the current locations.

Right now this provider pulls `TravelersTaskProvider` and `TravelerTaskController` from `collinvht.travelers.server.animal...`. It pulls `MeganeuraEntity` from `jp.galtazo.server.animal.entity.jp.jp_novel`. The framework now lives under `travelers.server.animal`. The entities are being regrouped by category and version rather than by film or game, and Meganeura goes under `entity.extinct.avian.v1`. The sibling providers get the same treatment, for example Cearadactylus also goes to `extinct.avian.v1` and Dimorphodon goes to `extinct.avian.v5`. So the fix is only to rewrite the imports. The provider's own package declaration stays `taskProviders.jp.jp_novel` and its logic does not change.

Re-exporting or aliasing the old packages is possible, but that would keep two layouts alive, so I'd rather point straight at the new ones. The other imports of tasks under `entity.obj.tasks`, such as `MeganeuraFloatTask`, `JSHerdCombatFollowTask` and `JSTargetTask`, stay as they are, though it is worth checking that nothing else references the old entity package. There is no runtime behaviour to test. A full compile of every task provider is the real check, plus confirming that entity registration still resolves the moved classes.